The school tests label themselves with a "J14" tag in their doc comments and inline comments. The tag is an internal job number that tells a reader nothing and goes stale once the numbering changes. The comments should describe the behaviour under test in plain words, so the tests read clearly without knowing an outside numbering scheme.

In SchoolJobsTest the class KDoc opens with "J14:". So does the inline comment about the category strip showing whole above the bottom bar, and the KDoc of aUserWithoutASchoolIsShownNone ("J14 for a user without a school"). The text after the tag already says what each test checks: the departments, their courses, a course's detail, the strip, and the user without a school. The tag adds nothing a reader can use. I drop the "J14" prefix and capitalise the sentence that remains. I do not rename the tests or reword the descriptions, because they are already clear.

This only touches comments, so no assertion, Robolectric config or qualifier changes and behaviour stays the same. Only SchoolJobsTest gets this cleanup; no other file is touched. I should probably search the project for any leftover "J<number>" markers. No new test is needed. The existing suite should still compile and pass unchanged, which is enough to show nothing but comments moved.